The welcome screen misbehaves around its delayed first step. If the user leaves within the first second, the step still fires in the background, so a dialog can appear on a screen nobody is looking at. After pressing back and closing, the screen can still start the next screen. After a recreation, restored fragments stack up and more than one is visible. The delayed step should wait until the user returns, never run after the screen is gone, and exactly one fragment should show after a recreate.

WelcomeActivity probably schedules its next step (the dialog, or moving on for a returning user) on a handler about a second after start. Nothing ties that callback to the lifecycle, so a stop leaves it free to show a dialog in the background. A back press followed by destroy can leave it to launch another activity from a finished screen. Recreation is a separate problem. The fragment manager restores the earlier fragments, but the activity's fields start out null. It then adds new fragments and hides only the ones it knows about, which leaves stale ones visible. SettingsActivity gets the fix of tagging its fragments and looking them up again in onCreate, and I want the same pattern here.

For the delay, I want to keep the pending step rather than drop it. It runs if the screen is resumed and is held while stopped. Destroy or back press cancels it for good. Cancelling on stop alone would lose the dialog for a user who comes back. I'll pin this with tests. The first leaves the screen before the second is up, checks that no dialog appears, then restarts and expects a showing dialog. The same test then uses a returning user, presses back, destroys the screen and expects no started activity. The second recreates the screen and asserts that exactly one fragment is visible.